The widget tests cover placing a built-in widget on the home screen, but nothing checks the style pickers. That covers the parallax weather sheet, the clock sheet fed from the store, and the free-style style list. These screens load their choices on other threads and bind rows only after layout, so they are untested. We want tests that open each picker, choose a style, and confirm the widget saves and shows it.

The shared test helper can already write a favorites row for a built-in widget, start home through LauncherTestAccess, and find the widget's view. The new style tests need two more things from it. The first is waiting. The clock sheet and the free-style list get their items from the store, and the preview image, the download and the saved widget type all come back on other threads. Their results reach the UI through the main looper. Robolectric's idle() alone doesn't cover this, because the work may not have posted yet. So I'll write a loop that checks a BooleanSupplier, sleeps 20 ms, and idles the main looper, for at most 250 rounds. It returns without failing when time runs out, so each test must assert its condition again afterward. That gives a clear failure instead of a hang.

The second is layout. A RecyclerView in a sheet or an activity binds no view holders until it is measured and laid out, so findViewHolderForAdapterPosition would return null. A helper that measures with EXACTLY specs and lays the view out at (0,0) fixes that. Calling it again after a pick rebinds the rows, so the test can check that the selected tick moved. I'd rather have one shared helper than repeat this in the weather, clock and free-style tests. The Looper and BooleanSupplier imports come with it.